The Pinterest extractor no longer fits the rest of the download code. It calls the HTTP client and logger through short, unclear member names, and it uses model and resolver names that the shared types no longer use. The other resolvers are being written against the standard OkHttp API and the property-style `site`/`altSite` interface.

Beyond building, two behaviours are wrong. Every carousel slot is treated as an image whatever its type. A media entry with no duration field aborts the whole extraction. Pinterest links should resolve reliably, like the TikTok sources.

Today the extractor builds its clients and requests with calls like `.c(8, …)`, `.f(10, …)` and `.a(…)`/`.g(…)`. It checks `response.v()` and turns on redirect following by assigning a field `h` inside `apply`. It casts the call to `RealCall` just to run it, and logs through `d.c(e)`. None of these names say what they do. The new TikTok resolvers use `connectTimeout`, `readTimeout`, `addHeader`, `url`, `isSuccessful` and plain `newCall(...).execute()`, so I'll move this file to the same vocabulary. I'll use `followRedirects(true)` and drop the cast, because `execute()` on the returned call already gives the response whose `request.url` I need after redirects. Errors will go to `Timber.error`.

The model side needs the same alignment. The other resolvers declare `override val site` and `override val altSite` and get configs with `SiteType.X.getSource()`. So `getSite()`/`getAltSite()` become property getters, `webSource()` becomes `getSource()`, and the doc comment on the two config fields is reworded to match. `DownloadData` is now built and updated through `isSuccess` rather than `success`, and `FileCategory` exposes `fileType` as a property, so every `getFileType()` call changes. I still need to check the model classes elsewhere to confirm these names and types.

The real bug is in the carousel branch. `isImageSlot` is computed as `"image" == "image"`, which is always true, so any slot's `images` object is read even when the slot is something else. I'll read the slot's `type` with `optString("type", "image")` and compare it to `"image"`. Defaulting to `"image"` keeps slots that carry no type behaving as they do now. Only slots that explicitly declare another type stop going down the image path. `finalUrl` is still reset per slot, so a skipped slot cannot carry over the previous slot's image.

The second problem is duration. For every added entry, while `jsonStatus` is set, the code calls `data.getInt("duration")`, which throws when the key is missing. That exception probably climbs to the outer catch. The result is then returned with `isSuccess` still false and only the options gathered so far. I'll use `optInt("duration", noneDownloadData.duration)` instead, so an entry without a duration keeps whatever the last entry supplied, and the last entry that has one still wins. This passes the current duration as the fallback and assigns the result straight back. That assumes `duration` is an `Int` on `DownloadData` now, since the old code converted to `Long`. That needs checking against the model before I rely on it.

Some things stay as they are: the page-count loops that run zero times when the length is 0 or less, the allowed-extension filter, the quality string built as width by height, the GIF label suffix, the thumbnail only for video entries, and the trimming of the `sent/?invite_code` suffix after redirect resolution. The fixed `0` size placeholders and the identical `siteConfig`/`apiConfig` are also unchanged.

A test should cover these cases:
- A carousel with an image slot and a slot whose type is something else yields options only for the image.
- A slot without `type` is still treated as an image.
- A video list where one entry lacks `duration` completes with `isSuccess` true and keeps the duration from an entry that has one.
- `resolveShortLink` follows a redirect and strips the invite suffix.
- `site` and `altSite` return equal configs.